The home screen test checks listing titles by casting each adapter item to MainListAdapter.NeedModel and reaching into data.title inline. The casts are repeated and noisy. I want these assertions shorter and easier to read, with the same checks as before.

Right now HomeTest waits for the adapter to hold 6 items and asserts that position 2's title is "朝阳区国贸公寓 两居室". After clicking the last row it waits for 10 items and asserts that position 6's title is "外滩老洋房". Both times it writes ((MainListAdapter.NeedModel) adapter.getItem(n)).data.title. That is hard to read, and it ties each assertion to how NeedModel holds its data. If that structure changes, every such line has to change.

I'll add a small private helper to the test class that takes the adapter and a position and returns the title. Both assertions will call it. A local variable per check would only move the cast around, so a helper is cleaner and will scale as more positions get checked. The helper should keep the cast, not guard it. Positions 0 and 1 have other view types, so if an index points at a non-NeedModel item, the test should still fail loudly. The expected strings, positions and waits stay as they are, so the test still pins the same titles after the first and second loads.